The click listener in the file-list adapter still points at the old package layout and helper names: `fragments.FileListFragment`, `fragments.SortComparator`, `utils.FileUtils` and the adapter's `ctx` field. Those have since moved or been renamed elsewhere in the project, so this listener no longer builds. It should use the current fragment, comparator, utility and context names so that tapping a file and the sort action keep working.

`ActionClickListener` switches on `kind`. In case 0 it casts `first` to `FileListAdapter` and `second` to a `Uri`, then opens the file through `FileUtils.open(adapter.ctx, uri)`. Otherwise it casts to a sort `Dialog` and a `FileListFragment`. It then:
- dismisses the sort dialog and shows the fragment's `dialog`;
- sorts `items` with `SortComparator` if the list is non-null and has more than one entry;
- notifies `viewadapter` and dismisses `dialog` again.

The sibling listeners are moving to `UtilsKt` in `pdfreader.utils` and to `adapter.context`. So I'm retargeting this one the same way: `FilesFragment` with its `pdfFiles` list, `DateComparator`, and `UtilsKt.printPdf` for the uri action. The constructor's parameter type changes too.

I'm keeping the two-way `kind` switch rather than splitting it into separate listener classes. That keeps the change mechanical and doesn't touch call sites beyond the type rename.

The null-or-fewer-than-two guard stays as it is, and the adapter is still notified even when nothing was sorted. The name `printPdf` suggests the tap may now print rather than open. That needs a look to confirm it is the intended behaviour for case 0.

Whatever constructs this listener with kind 0 probably needs checking too, since only the sort-dialog constructor is visible here. A test should check two things:
- The sort path orders `pdfFiles` by `DateComparator`, notifies `viewadapter` and ends with both dialogs dismissed.
- A single-item or null list still triggers the notify.